The data-binding implementation classes compare variable and field ids against hard-coded integers: 20 for page, 25 for viewModel, and 0 for a whole-value change. Those numbers only hold for one particular generation of the BR id table. If that table changes, the bindings quietly stop accepting their variables or stop reacting to LiveData updates. The binding classes should follow whatever ids the project's BR table assigns.

In this home-page-tab binding, setVariable matches 20 to setPage and 25 to setViewModel, and any other id returns false. The setters pass the same literals to notifyPropertyChanged. onFieldChange sets dirty bit 0x1 only when localFieldId is 0 and fieldId is 0, which is the LiveData-value-changed case. Each literal is an assumption about the BR numbering. Adding or renaming a binding variable anywhere in the module can shift page and viewModel to other ids. setVariable would then return false for the real ids, and a changed fieldId would leave viewModel.carTypeTest stale. Nothing would fail to compile.

The fix is to import com.altetec.jkbg.BR and use BR.page, BR.viewModel and BR._all in place of 20, 25 and 0. Only the id comparisons and the notify calls change. Dirty-bit values and the rebinding logic stay as they are. The same literals appear in the Text1, Text2, examination list and examination details bindings (Text1 and Text2 use only 25 and 0), so all of them have to be converted together. The details binding also hard-codes two drawable ids, and those should become R.drawable references. A test should call setVariable with BR.page and BR.viewModel and expect true, and with any other id and expect false. It should also update the carTypeTest LiveData and check that tv1 rebinds.